When a picked image has no file path, several publish screens each save the decoded bitmap themselves with the same copy-pasted block: a full-quality JPEG named synwing_ plus the current time. Collapse this into one shared helper so all the screens save the same way and can't drift apart.

In handleSelectPicture, when theLarge is null, the code builds a path from savePath, "synwing_" and System.currentTimeMillis(). It then writes the bitmap to that path as a JPEG at quality 100 inside a try-with-resources FileOutputStream, and prints any IOException. The same block sits in NewCountrysidePublishActivity, UsedMarketPublishActivity and LocalInfoBarPublishActivity. ImageUtil already holds the image helpers, so a static saveImage(bitmap, dir) that returns the path belongs there. I keep the behaviour exactly as it is: the path still comes back even if the write fails. The callers then pass it to FileUtil.getFileName, so on an error they still go on with a file that may be missing or partial. I am not changing that here.

Once each screen calls the helper, its FileOutputStream import goes unused and comes out. IOException stays, probably because other code in these files still uses it. saveDir.mkdirs() still runs in the caller before the save. A test should check that the returned path lies in dir, has the synwing_ prefix and .jpg suffix, and points to a readable JPEG.